On the change-detail screen, tapping a process step adds it to the chosen list again each time, so tapping 车缝 twice lists it twice. Clearing change types that are back to zero also sometimes leaves one of two neighbouring zero entries behind. Each process should be chosen at most once, and every zero-count change type should be dropped, so the details sent are correct.

Right now the click listener on allPlantAdapter calls selectPlantAdapter.addData with the tapped item without checking whether it is already chosen, so duplicates pile up in the chosen list. getChangePlantRank() probably already gives the ids of the chosen steps, so I can skip addData when the tapped item's getId() is in it. That is simpler than deduping the list later or disabling taps on chosen items, and it keeps removal easy, because tapping a chosen item still takes it out. The wash-row visibility update should still run after every tap, since isWashType() depends on whether id "6" is in the chosen list. I also need to reword the comment, because it says a process is added on every tap.

The zero-count loop over changeJson calls remove(i) and then increments i, so the element that moves into slot i is never checked, and two zeros in a row leave one behind. Using remove(i--) re-checks that slot. A removeIf or backward loop would also work, but this is the smallest fix. A test should tap one step twice and assert it appears once, then remove a chosen step and check the item count and the wash row.